The OTP screen's retry runnable calls activity methods whose names and comments talk about "resume state" and "intent state". What they really do is ask for the OTP again or resend the login request. That misleads anyone tracing the retry path. The names and comments should say what actually happens.

Right now OtpActivityRunnable.run switches on mode and does nothing while visible is true. When visible is false, mode 0 calls updateResumeState(true), and mode 1 and every other mode call updateIntentState(true). Those names suggest bookkeeping, but the calls actually re-issue network work. One asks for the OTP again, and requestOtp probably also restarts the resend countdown on each request. The other sends the login request again. I am renaming them on the activity to requestOtp and sendLoginRequest and rewording the comment to match.

I am leaving the structure as it is. Mode 1 and default could be merged, but that is a separate cleanup. The true argument probably marks a repeated request, so I keep passing it as before. Every other caller of the old names in the project still needs a look and an update.

A test should pin down three things. With visible false, mode 0 triggers exactly one OTP request with true. Mode 1 and an unknown mode each trigger one login request. With visible true, nothing fires.